The graded experience-hall config lookup misses product-specific entries whenever a caller passes a productId that is not upper-case. Callers then silently get the "common" fallback config instead of the one defined for their product. The lookup should match regardless of case.

In getKnowVolBean, the comment says every key in knowVolBeans is stored upper-cased, and the fallback already upper-cases "common" with Locale.getDefault(). The product lookup, however, passes productId through unchanged. Any lower- or mixed-case id therefore misses its own entry and falls through to the common config. Nothing errors, so the wrong config goes unnoticed. The fix is to normalise productId the same way the keys are normalised, using toUpperCase(Locale.getDefault()) so both sides go through the same transformation. Changing the map to a case-insensitive structure would be a bigger change than this single lookup needs. I'll also update the comment.

One edge case: a null productId used to just miss and return the common entry, assuming the map allows null lookups. Now it would throw a NullPointerException. I should probably check whether any caller passes null. A test should show that "abc" and "ABC" both return the product's bean, that an unknown id returns the common bean, and that an empty or null map returns null.